The dock-reading code decides how to handle each device type by comparing against raw integers (2, 4, 5, 6), and it checks the file classifier's result against a bare 5 as well. Since 5 means one thing as a device type and something unrelated as a file type, the code and its comments are hard to follow and easy to get wrong when device types change. Please make every device-type and file-type check, and the comments describing them, refer to the named device and file types instead of numbers, with no change in behaviour.

Right now the class branches on devType with literal numbers. In the serial-number lookup, 2 and 6 get the longer AX_SN_SZ serial width instead of MC_SN_SZ. In the log-directory lookup, 5 (or newVersion being true) selects MCLP_MXT over GAMCLIP, and 2 and 6 use the dock root itself. In getFiles, 4 reads the MC download folder and sets newVersion as a side effect, 5 reads the MX folder, 2 scans the dock root for .BWT files, and 6 has its own root scan. The comments simply repeat "types 2 and 6" or "type 4", so they tell a reader nothing about which devices are meant.

The worst case is the AX branch: a file is kept when FileTyper.getFileType returns 5. That 5 belongs to a different numbering than the devType 5 that means MX a few lines away. Anyone reading quickly would assume the AX scan is filtering for MX files. Naming the values removes that trap and makes the debug messages ("MC dlog file", "MX dlog file", "found AX log file") line up with the branch conditions.

I'll compare against Devices.AX, Devices.MC, Devices.MX and Devices.AQ, and against FileTyper.AXLOG for the classifier result, rewording the comments to match. The class already calls Devices.getShortText, so using that class's type names is the natural choice. I'm not converting devType to an enum or rebuilding the branches as a switch. The int parameter is what callers pass, and changing the signature would spread this into files I don't need to touch. The aim is readability with the same behaviour.

Everything hinges on the named values matching the numbers they replace: Devices.AX must be 2, MC 4, MX 5, AQ 6, and FileTyper.AXLOG must be 5. I still need to check those definitions. If any differ, this turns from a cleanup into a behaviour change. No other file should need editing, but I'll confirm each name already exists and is reachable from here. The logic itself is unchanged: newVersion is still set only by the MC branch, and the log-directory lookup still calls getFiles before reading it. The rule that GAMCLIP wins over MCLP_MXT for MC is also untouched.

A test should pin the behaviour per device type against a prepared dock directory. For AX and AQ, serials use the AX_SN_SZ width and logs are looked up in the root. For MX, logs come from MCLP_MXT. For MC, GAMCLIP is used when present and MCLP_MXT only when it is missing. For AX, only .BWT files of the expected name length that the classifier reports as AX logs are returned, while LOGFILE0 and GAE_LOG entries are still excluded. A plain assertion that each constant equals its old literal would also catch a mismatch directly.